When the server answers an add-reward request with neither a success nor an error, the reward form stays stuck behind its loader and the user cannot retry. The form should drop the loader, show an "Add reward error" message, and allow sending again.

Today the add-reward form probably only handles two outcomes from the server: a success reply, which leads to the confirmation AlertDialog, and an explicit error. A reply carrying neither probably falls through both branches, so the loading state is never cleared and the submit button stays blocked. I want that empty reply treated as a failure. The loader goes away, a snackbar on the form's window reads "Add reward error", and the form stays usable. I prefer a catch-all over adding a third special case, because any reply that is not a clear success should end the loading state.

The test stub server also needs a way to send empty replies. I'm adding setEmptyReplies for that. The test fills the form, turns empty replies on, and submits. It then waits for snackbar_text in the form's decor view and checks the message. Finally it turns empty replies off and submits again, expecting the usual AlertDialog. That last step proves a retry actually works after the failure.